Chat tests open the chat screen directly, not the way a user reaches it. A pinned reply made on a thread screen then looks broken in the chat's banner after Back, and sign-in state such as the emoji set is missing. Tests need the real path instead: Contacts tab, then a tap on the contact's row.

The test helper class already builds a home screen and returns its Contacts tab as an AddrBookFragment, so a test can reach the contact list as a user does. It has no way to go further and open a chat from that list. Tests that need a chat build the fragment on their own, which skips the setup that sign-in and the home screen do. So the emoji set has to be installed by hand, and probably the chat's lifecycle around Back does not match the app either. I want a helper that takes the tab and a jid and taps that contact's row in contactList, found with jids.indexOf(jid). It then builds a SimpleActivity from the intent the tap started, as the Robolectric shadow records it.

I return the ActivityController rather than the activity, because the pin test has to pause the chat, open the thread screen, destroy that, and resume the chat to check the banner after Back. The reaction test can then drop its manual emoji install and check the category bar instead. One edge case: if the jid is not on the list, indexOf gives -1, so the caller must pass a known contact.